When a user opens a Branch link that names booked flight segments (the add_upcoming_flights data), nothing adds those flights to the user's trips today. The Branch session's referring parameters reach campaign storage and the deferred deeplink resolver, but trips never sees them. So someone who booked elsewhere and follows the link lands in the app without those flights in upcoming trips. We want such a link to add its named segments to the user's trips, gated by the trips Branch deeplink config, so the booking shows up without manual entry.

Today `BranchHelperImpl` receives Branch's referring params in the `onInitFinished` listener. With them it calls `campaignRepository.storeBranchDeeplinkProperties` and `deferredDeeplinkResolverUseCase.resolve`, then goes on to read individual keys with `optString`. That is the one place where the session's link data is handed over. The trips side has no hook there, which is why a link carrying flight segments has no effect on trips.

I will inject a trips-owned handler, `TripsBranchIODeeplink`, into `BranchHelperImpl` as a constructor dependency. The listener will pass it the raw `referringParams` right after the deferred resolver runs. I considered folding the flight-segment parsing into the deferred deeplink resolver, or reading the key inline here. I prefer to keep the analytics helper ignorant of trips. The handler owns the parsing, the config gate, and the call to `TripsMigrationRepository.addFlightSegments`, and this class only forwards the JSON. The handler is handed the same params object as the other consumers. Since `addFlightSegments` takes a set of ids, duplicates probably collapse there. The handler still has to pass over list entries that are not objects and quietly ignore params without the key. Most sessions will carry no trips data, and it should not throw into the Branch callback.

The constructor gains a parameter, so `AnalyticsModule.createBranchHelper` has to accept and pass it. `BranchHelperFactory` needs an eighth provider in the same order. The component also has to bind `TripsBranchIODeeplink`, which still needs a look. Any other `new BranchHelperImpl(...)` callers, such as tests, need updating too. A test should drive a link session whose data holds a mixed add_upcoming_flights array, with the config flag on. It should assert that the trips service receives each valid segment id exactly once, and that non-object entries are skipped.